Our view holders and activities still cast every result of findViewById to its widget type. Examples are ImageView, TextView, EditText, Button and Spinner. The casts are redundant now and the IDE flags each one. We want these lookups cleaned up across the app, with no change in behaviour.

In NewArrivalViewHolder's constructor, each field is filled by a findViewById call wrapped in an explicit cast. That means mImageView, mUnitPriceView, mItemNameView, mItemOtherNameView and mItemOriginView. The same pattern appears in ProductViewHolder, ItemViewHolder, CartViewHolder, BestSellerViewHolder, ProductListViewHolder and ProductActivity. Recent support and AndroidX libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. Because of that inference, the casts add nothing, and I'm probably right that this is why lint reports them. Dropping them leaves the assigned values and field types the same.

I am only removing the casts. I am not moving to view binding, which would be a larger rewrite. The one real risk is a build that still compiles against a non-generic findViewById. I need to confirm the compile SDK and support library version, since removing the casts there would break compilation. Nothing new needs a test. A clean build and the existing screens rendering are enough.